The font callback used by TextAppearance and TextAppearanceCallback is typed as app.bridge.PathShape, an unrelated type whose name gives no hint of its role. Asynchronous font delivery should use Material's own font-callback type, so the signatures say what they mean and fit Material-typed callers.

Right now TextAppearanceCallback extends PathShape and holds a PathShape as the callback it forwards to. TextAppearance takes the same type in loadTypefaceAsync, applyFontToPaint and updateDrawState. According to the class comment, TextAppearanceCallback applies a late typeface to the paint and then forwards the result, and leaves the paint alone on failure. So the type really stands for a font-retrieval callback with a typeface-retrieved path and a failure path. The name PathShape suggests geometry, and what it has to do with fonts is unclear. I replace it with com.google.android.material.resources.TextAppearanceFontCallback. That is the natural type here: TextAppearance and the fontWasCached wording already follow Material's text-appearance model. A local interface would duplicate something that already exists.

The type change goes into the superclass, the field, the constructor, and the three TextAppearance signatures together. The override methods in TextAppearanceCallback also need checking so they match TextAppearanceFontCallback's abstract method signatures exactly. Every other caller of these methods still needs a look, because any that pass a PathShape will no longer compile. A test should pin down two behaviours. First, a retrieved typeface is applied to the paint before it is forwarded. Second, a failure is forwarded while the paint keeps its fallback typeface.